The gun commands' selector (hand, all or a gun id) is read as a free single word, and it is only interpreted after the command is already running. So a bad selector is not caught during parsing like other typed arguments, and the command tree doesn't know what a selector is. The inventory clear commands should read the selector the same typed way as the ammo and modify commands.

Right now the clear command in InventoryCommands declares "selector" as StringArgumentType.word(). Inside the execute lambda it calls GunSelectorParser.parse on the raw string. That means Brigadier accepts any word, and validation only happens when the command executes. The commands in AmmoCommands and ModifyCommands are being moved to GunSelectorArgument.gunSelector(), which parses the word into a GunSelector during Brigadier parsing. It is registered through the COMMAND_ARGUMENT_TYPE DeferredRegister so the type can be sent to clients. Inventory clear is the odd one out, so I'm switching both of its registrations to the same argument type. The executes lambdas then read the value with GunSelectorArgument.getGunSelector(ctx, "selector"). I'm keeping the explicit hand/all suggestions as they are.

StringArgumentType is still needed in this file for the "confirmation" argument, so its import stays. In the other files, where it is no longer used, the import goes away. The ARGUMENT_TYPES register probably still has to be attached to the mod event bus somewhere, and that needs a look. Otherwise clients connecting to a server would not know the argument type. Tests should confirm three things: "hand", "all" and a namespaced gun id parse to the same selectors GunSelectorParser produced. An unknown word is rejected at parse time with a syntax error rather than at execution. The confirmation argument still works unchanged.